The web panel class no longer builds against the reorganised web container and base library. It still uses helpers and models that have been renamed or moved, and its listener contract no longer matches what the container activity implements. The empty-page retry also decides whether to reload by checking for a device id rather than for connectivity. I want the panel to compile against the current utilities and callbacks, to retry only when the network is available, and to expose page loading as `loadUrl` so that it matches the container's naming. This keeps the web container usable.

Today the panel sizes its two-dip progress bar and the bottom buttons' corner radius with `DimenUtils.dpToPx`. It colours the progress buttons through `ColorUtils.parseColor` from `com.velreren.baselib.utils.ui` and imports `DownloadCache` from the model package. The container activity has already switched to `ScreenUtils` and `ColorUtil` in the base library, and it now sets `mWebCoreListener` on the panel. I am treating those as the current homes: `ScreenUtils.dip2px` and `ColorUtil.parseColor`, with `DownloadCache` under the download package. The arguments stay the same, `shareStyle.buttonRadius` and the colour strings from `ShareStyle`, so layout and colours should come out unchanged as long as `dip2px` converts the way `dpToPx` did. I still need to confirm its rounding.

Both style-applying paths repeat the same five or six button calls, the first-time setup and the later restyle that also handles `progressTextColor`. I could fold them into one helper. That would widen this change beyond a migration, though, so I am updating both in place and keeping the empty-check on `progressTextColor`. The new `BottomLayout.ProgressButton` takes a float radius and int colours. The value `dip2px` returns should fit, but the compiler will settle that.

The `WebCoreListener` interface has to match what implementers expect. `onPageLoadStart` becomes `onLoadResource`. A `shouldOverrideUrlLoading(WebCorePanel, WebView, String)` hook is added. `onUrlChanged` is replaced by `onTitleChanged(WebCorePanel, String title)`. With no URL callback left, the panel's own `onUrlChanged` forwards to `onTitleChanged`, which means the URL lands in the title parameter. I want to check how the activity handles that value before relying on it. Every implementer, including the container activity, has to provide the new methods, and every call site in the panel for the dropped `onPageLoadStart` needs a look. The statistics listener's download hook is now called as `reportEvent` with the same five arguments. The UI delegate's callback is invoked with `run()` instead of `onRetry()`, so its type is probably a `Runnable` now, and its definition should be checked.

The retry gate is a behaviour change rather than a rename. A non-null device id says nothing about whether a reload can succeed. The gate becomes `NetworkUtils.isNetworkAvailable(v.getContext())` and still requires a non-null web view. When the network is down, the existing toast branch still fires. The toast text is an empty string, and that stays as it is for now.

I am renaming `loadPage` to `loadUrl` because that is the name the container side uses. Its body stays the same, including the optimize-flag check and the special resource map lookup. Every caller of `loadPage` elsewhere in the project has to move to `loadUrl`, or the build will fail at those sites. I also need to confirm that no subclass or reflection-based caller depends on the old name. The class is final, so subclassing is not an issue.

For tests, a unit or instrumented test should tap the empty page with connectivity mocked off. It should check that `reload` is not invoked, the callback does not run, and the toast path is taken. With connectivity on and a web view present, it should check that `reload` runs and the callback runs exactly once. A listener fake should also record that `onUrlChanged` on the panel reaches `onTitleChanged` with the given string. Finally, a layout check should show that the progress bar height equals `ScreenUtils.dip2px(context, 2.0f)`.